The Home screen no longer fits the rest of the app. The account store that Home reads from has been reworked, the layout now names the two horizontal lists differently, and series entities expose their identifier differently, so Home no longer matches them. Home should again build and behave as before: show the latest series and movies, say when the account expires as a readable local date (the same way the settings' account page shows it, not a raw value), start live TV with the chosen player type, and open a series' details with that series' own id.

Today HomeActivity reads everything account-related through viewModel.getApiSource(): the expiry comes from getExpiryDate() and goes straight into the account_will_expire_in string, and openLivePlayer takes the player type from the same place. The two lists are reached as binding.latestSeriesList and binding.latestMoviesList, and onItemClick3 puts series.getSeriesId() into the "id" extra for SeriesInfoActivity. The view model now exposes the account as getDataManager(), the layout ids are now rvLatestSeries and rvLatestMovies, and the series entity's key is getId(), so each of these references has to follow.

For the expiry I'd rather not keep a preformatted string. The account keeps an expiry time, and since I'm multiplying it by 1000 before building a java.util.Date I'm reading it as seconds since the epoch. I format it with DateFormat.getDateInstance(), the same way the new account page in the settings does, so both screens show the same locale-aware date with no time of day. One thing to confirm: getExpiryTime() has to return a long. If it is an int, the multiplication overflows before the Date sees it. An expiry of zero (never stored) would come out as 1970, which is probably worth a look but isn't something I'm changing here.

The list setup itself stays the same: horizontal LinearLayoutManagers, fixed size, and the same SeriesAdapter and MovieAdapter. Only the binding fields it goes through change. Any other callers of getApiSource() or getSeriesId() in the project need a search so nothing still points at the old names. A Robolectric test in the style of the new Movies and Live tests should start Home with stored credentials and check three things: the expiry text equals the format of the stored expiry time, clicking a series item starts SeriesInfoActivity with that entity's getId() as "id", and openLivePlayer picks up the stored player type.